When the system destroys and recreates the account confirmation screen, for example after a rotation or after the process is reclaimed in the background, it forgets the email, cell phone and country code it was opened with. It then falls back to loading the notification method list instead of going straight to the digital signature step. The screen should come back in the same flow with the same values it was opened with. Opening it without those values should still show the notification method list.

Today the three-argument constructor of ConfirmAccount stores Email, CellPhone and CountryCode directly in fields and sets onlyCode to "onlyCode". When Android recreates the fragment, it calls the no-argument constructor, so those fields start out null. onActivityCreated sees a null marker and runs ControllerNotificationMethodList, which is the wrong flow. The comment on the null branch already says that a recreation falls into that branch. Several sibling fragments have the same problem, and they are being moved to arguments together with this one.

I'll have the three-argument constructor put the three values into an arguments Bundle through setArguments. The system keeps that Bundle and hands it back to the recreated instance. onActivityCreated then reads the values back from it. I won't store the marker in the Bundle. I'll set onlyCode whenever arguments are present, because only the three-argument constructor sets arguments, so their presence already tells the flows apart. I'm choosing arguments over saving fields in onSaveInstanceState because arguments also cover a fresh recreation and need no extra bookkeeping. Unlike some of the sibling fragments, the read here has to check getArguments() for null. The no-argument path is a real entry point, leaves the arguments null, and must still reach the notification method list. The comments on the marker and on the null branch need rewording so they no longer say that a recreation lands in the list flow. Code is not part of this and keeps its current handling.

A test should build the fragment with the three-argument constructor and force a recreation. It should check that Email, CellPhone and CountryCode come back and that the digital signature branch runs. A fragment built with no arguments should still start ControllerNotificationMethodList.